Across the SDK's activities, views are looked up with findViewById and each result carries an explicit cast to EditText, Button, TextView, LinearLayout, ImageView and so on. Since API 26, findViewById is generic and infers the type from the assignment target, so the casts are redundant. They trigger lint "redundant cast" warnings and clutter the view-binding code in the login screen and elsewhere. The goal is to have these lookups read cleanly and produce no such warnings, with no change at all in which views are bound or how the screens behave.

In the login activity's setup, every field from etLoginUserName and etLoginPass through imgBreak and register is assigned from this.findViewById(CPResourceUtil.getId(mContext, "...")) with a cast in front. The resource names, the order of lookups, and the mShared assignment just before them are all fine. The only issue is that the cast repeats what the field's declared type already says. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the left-hand side, so removing the cast keeps the same static type and the same runtime check. A mismatched layout still fails with ClassCastException at the assignment, as it does now.

The alternatives would be suppressing the lint warning or moving to view binding. Neither fits, because resource IDs here come from CPResourceUtil.getId by string name, probably so the SDK can be embedded in host apps. Generated binding classes don't fit that pattern, and suppression only hides the noise. Dropping the casts is the minimal, behavior-neutral option. It does depend on compiling against API 26 or later, which the build probably already does, though I should still check compileSdkVersion before relying on it.

The same cleanup belongs in ComplaintOrderActivity, ComplaintSubmit, UpdatePassActivity, ForgetPassWordActivity and the other activities that follow this pattern, so the codebase stays consistent. One edge case is any place where a result is passed directly as an argument or chained, rather than assigned to a typed field. There inference may yield View or fail, so those need to keep a cast or a type witness. In this file every call is a plain assignment to a typed field, so that doesn't arise. No new test logic is needed. The existing screens should inflate and bind the same views, and a lint run should show the redundant-cast warnings gone for these files.